On the order "show-off" (goods sun) list, tapping a thumbnail opens the full-size viewer on the wrong picture: it lands one image after the one tapped, and tapping the third thumbnail points past the end of the row's pictures. The no-data placeholder is also backwards. It appears while a progress load is running, then is hidden once the reply arrives, even when the list came back empty. The viewer should open on the tapped picture, and the placeholder should show only when the list is actually empty. The tech list on the main screen has the same placeholder problem.

The three thumbnail callbacks on the adapter listener (inStanceInquery, addInquery, itemClick) each gather every largePic of the tapped row and call GoImageActivity with a start position. That position is one more than the thumbnail index: itemClick passes 3 and inStanceInquery passes 2. The comment even records this as intended. The image viewer probably uses a zero-based index into urlList, so the viewer opens one picture too far along. On a row with three pictures, 3 falls outside the list. I still need to check how GoImageActivity reads that argument, but the symptom matches an off-by-one.

The fix is to shift every start position down by one, so the first thumbnail passes 0, the second 1 and the third 2. I will reorder the method bodies so each callback sits next to its own index and rewrite the comment to match. Clamping the index inside the viewer would be the wrong fix. It would hide the overflow case but still open the wrong picture for the others. The three bodies build the same list and differ only in the index. I'm leaving them as they are, because folding them into a helper isn't needed for the fix.

The placeholder logic has the opposite fault. loadData makes message_im_no_data VISIBLE when isPragrass is set. resultGET_ORDER_SUN_LIST then makes it GONE unconditionally, right after closing the dialog. So the placeholder shows only during loading and never when the server returns nothing. I'll hide it at the start of a progress load. At the end of the result handler, after Datas has been replaced on success or HanderFail has run, I'll set it from Datas.size() == 0. Deciding after the branch covers the failure path too. If a refresh fails, Datas probably keeps the earlier rows, so the placeholder stays hidden over visible data and appears only if there was never anything. This relies on Datas being non-null by the time the handler runs, which I need to confirm where it is initialised. The handler runs on the main thread via EventBus, so touching the view there is fine.

MainTechFragment has the same two-step bug in loadData and resultGET_TECT_LIST, so it needs the same treatment. Its comments describe the old show-then-hide behaviour and have to be rewritten. That fragment's initListViewHeadView is also empty, and it should inflate the banner header into its list.

A test should open this activity and tap each thumbnail of a row with three pictures. It should assert that the launched image intent carries start positions 0, 1 and 2. It should post an OrderSunList.Response with an empty list and expect the placeholder visible, then post one with rows and expect it gone. It should also check that the placeholder is hidden while a progress load is in flight. The same empty and non-empty checks apply to the tech list.